The test helper that walks a view tree looking for the first visible TextView with a given text exists twice. It is written out once in CatalogueScreens and once in SocialTestSupport. The two copies can drift apart, and test fixes then have to be made twice. I want one shared implementation that both helpers use, with the same matching behaviour.

CatalogueScreens has a private static find(View, String). It returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text contentEquals the target, and otherwise recurses through a ViewGroup's children, returning the first match. SocialTestSupport has a private find with the same signature, and its opening checks read the same way. The CatalogueScreens loop that scrolls row by row and then climbs from the matched view to a parent holding the wanted id needs only that lookup.

My plan is to delete the CatalogueScreens copy and call SocialTestSupport.find. That means widening SocialTestSupport's find from private to package-private, which should be enough if both classes share a package; I still need to check that. I'm choosing package-private over public so the helper stays inside the test package. Before deleting, I'll confirm the two bodies match in full, since only the first lines are visibly the same. Hidden-view skipping and first-match order have to stay as they are. The existing catalogue tests should keep passing unchanged, and that is the check.